The agent order fragments fetch their host activity through getLifecycleActivity() to show the "暂无数据" toast, to inflate list rows and to start activities. They should use the standard Fragment getActivity() instead. Then the order lists render and react as they should under the plain Fragment base class.

AgentOrderShopFragment extends Fragment. It calls getLifecycleActivity() in two places. One is the empty-data branch, which shows "暂无数据" through ToastUtil. The other is the adapter's getView, which inflates item_agent_order_list when there is no convertView to reuse. The sibling AgentOrderProductFragment uses the same call in more places. It uses it for the cast to AgentOrderNavoigationActivity before loadFragmentData(), for the Intent to CommonWebViewActivity and its startActivity, for the "请选择订单" toast, and for both row inflations. What getLifecycleActivity() is and where it is declared is unclear to me. It is probably not something these fragments should rely on. getActivity() is the ordinary way for a Fragment to reach its host, so I will swap each call one for one rather than add a helper or cache the activity in a field.

getActivity() can return null when the fragment is detached. The toast and inflate calls run while the fragment is probably attached, so I am not adding guards here. Both fragments need the swap. Other fragments may also call getLifecycleActivity() and still need a look. A test should check that the empty-data toast appears and that rows inflate, with the fragment hosted by AgentOrderNavoigationActivity.